The error-book screen has two leftovers in its code: a redundant cast when handing the loaded subject list to the UI, and an unused variable holding the result of the count-sync loop. Both raise compiler warnings and mislead readers. Behaviour must stay exactly the same.

In `onBizSuccess`, `baseBean` is already typed as `BaseBean<List<ErrorSubject>?>`. That means `baseBean.data` is already a nullable list of `ErrorSubject`, and casting it with `as List<ErrorSubject>?` does nothing except draw a "no cast needed" warning. I'm dropping the cast and passing the data straight to `setUI`. A null list still leaves the grid unset, so I'm trimming the comment to say only that. Further down, the count-sync block assigns `allBooks.map { ... }` to `checkResult`, which is never read. The comment already says `map` is used only for its side effect of copying counts.

I could rewrite both nested `map` calls as `forEach`, but that goes beyond removing dead names. I'm only dropping the assignment, so the iteration order stays the same, and so does the rule that the last duplicate subject name wins. No other code changes. A test should check that a null list still leaves the grid unset and that matching subject names still get their counts copied.